The creative tab registration in NigModTabs is hard to read. Every item added to the "romania" tab, and the tab's icon, has a redundant explicit `(ItemLike)` cast in front of the registry object's `get()` call. That noise makes the entry list harder to scan and to extend when new items are added. The registration should read cleanly, with no unnecessary casts or unused imports. The tab's contents, their order, the icon and the title must stay exactly as they are now.

The ROMANIA tab is built through CreativeModeTab.builder(). It sets a title from the "item_group.nig.romania" translation key and an icon that wraps NigModItems.VIN.get() in an ItemStack. An entries callback then adds eight items in a fixed order: ARMYDISC, VIN, FERMBER, RACHIU, SLANINA, SLANINA_AFUMATA, SLANINA_SWORD, SARMALE. Each get() result is cast to ItemLike before it is passed to the ItemStack constructor or to tabData's accept method. Those RegistryObjects are probably typed with Item or a subclass, and Item implements ItemLike, so the casts add nothing.

I'll drop every `(ItemLike)` cast and then remove the ItemLike import, which nothing else in this file uses. I'm not introducing a helper or a loop over the items. The explicit list keeps the order visible, and the existing comment already documents that order. A sibling cleanup removes a similar redundant `(SoundEvent)` cast in ArmydiscItem's lazy sound supplier, along with its now-unused import, so the two files stay consistent.

The one risk is that some NigModItems entry is declared with a type that is not an Item subtype. In that case the cast was hiding something and removing it would break compilation or change which overload is chosen. I need to check those field declarations before relying on this, though I expect them all to be RegistryObject<Item> or narrower. Otherwise behaviour does not change. A check should confirm that the project compiles and that the romania tab still shows the VIN icon and lists the same eight items in the same order.